The classic phone reading page's tab-change handler forwards to a page function with an unreadable generated name, `setup$lambda$132$gen_onTabChange_fn`, and declares its function type with a parameter label. The handler should call a plainly named page method, matching the other handlers being tidied in the same pass.

Right now SetupOnTabChange keeps the currentChapterStatus and tab refs and implements a function type written with a parameter label, `(e: Any) -> Unit`. Its invoke passes the untyped event straight into GenPagesReadClassicPhone.`setup$lambda$132$gen_onTabChange_fn`. The rest of the page is moving to readable names such as feedback, checkWordExist, finishQuiz and startQuiz. So this handler should call GenPagesReadClassicPhone.onTabChange with the same three arguments. I'm also dropping the parameter label from the supertype so it reads `(Any) -> Unit`, which is what the sibling handler classes use.

The behaviour doesn't change. The event stays typed Any and is passed on unchecked, and both refs are still passed through as refs, so writes stay shared. The catch is that the page object has to expose onTabChange with a matching signature, and every other caller of the old long name has to move to it, which I still need to check. A compile is the real test. A small check that invoking the handler reaches onTabChange with the same refs and event would pin the wiring down.